When editing an existing milestone, rotating the device or otherwise recreating the activity breaks the photo. Afterwards the preview can fail to load, and the edit can lose track of which stored photo it belongs to. After the activity is restored, the same photo should still show and the same photo record should still be tied to the milestone being edited, so the user's changes stay intact.

On restore, the activity reads milestone_id back for the edit case (milestonetype 352). It does not restore edit_milestone_photo_id, and onSaveInstanceState never writes it. After recreation that field probably falls back to its default, and saving the edit would then point at the wrong photo record or none. The fix is to write edit_milestone_photo_id next to milestone_id in onSaveInstanceState and read it back with getLong in the 352 branch, under a key with the same name. The restored photo_path has a second problem: it is always prefixed with the external storage .MediclinicMilestone folder. If the saved value is already an absolute path or a file: URI, for example a freshly picked or captured photo, the prefix makes it invalid and scaleImage fails.

I only want to prefix relative names. So I join the folder only when the path starts with neither "/" nor "file:", and update the comment to match. The existing guard still routes empty paths and the bare "file://" to the default theme image. A test should recreate the edit screen with a relative name, an absolute path and a file: URI, and check that the preview resolves each one correctly. It should also check that edit_milestone_photo_id survives the round trip.